The reading tests only ever open the test book as the builder writes it, with uncompressed text records. Most real MOBI and PRC books have PalmDOC-compressed text, so the reader's decompression path is never run end to end by the tests. I want the reading test to open a PalmDOC-compressed copy of the same book from the library, show its text, and prove that the whole text came through, down to its last word, while page turning still works. The test helper's comment should also refer to the book-making tool by its current name.

Today ReaderSetup reads the built test book, puts it in the library folder of the memory card and opens it in the headless viewer. The book comes from SampleBookMaker, formerly TestBookMaker, so the class comment needs that name. Record 0 declares the text uncompressed, so nothing in the end-to-end tests reaches the decompressor. Rather than building a second resource file, I want to derive a compressed book from the existing bytes inside the test, so both tests share one source.

Writing a real LZ77 compressor with back references would be more than the test needs. Literals, escaped literal runs and space pairs are enough to make the reader decompress every text byte. Bytes 0 and 9 through 0x7f go out as they are. Any other byte gets a one-byte literal run, a 1 followed by the byte. A space followed by a byte from 0x40 to 0x7f becomes that byte XOR 0x80. Back references are already covered by a unit test in FormatRulesTest that calls BookView.decompress directly.

The PDB layout has to be rebuilt. I copy the first 78 header bytes, then write a new record table of 8 bytes per record plus the 2-byte gap. Each entry gets a fresh offset and its record index in the first unique-id byte. Then I patch the compression field in record 0 to 2. Only records 1 and 2 are the text, so the rest are copied verbatim. Each builder text record ends in one extra byte, and the header announces no trailing entries. I leave that byte out of the compressed output, because otherwise it would decompress into the text. The space-pair lookahead must stop before that byte, so a space at the end of a record stays a plain literal. I expose the table lookup as a small offset helper, because the header test also needs record boundaries.

ReadBookTest then puts the compressed book in place and opens it from the library. It backs out of the contents screen and checks that the title is still "Test Book". It also checks that the last SplitItem in the layout reads "end.", which pins down that no text was lost or corrupted, and that paging behaves as before.